The save-file screen works, but its code is hard to follow because of its local names. The local that holds the current directory is called `filePath`, which is easy to confuse with the full file path sent back under `filePathKey`. Intents are all named `i`, whether they are the intent that launched the screen or the result being built. The path-spinner handler keeps a throwaway empty array named `dummy`. Please clean up these names so the save flow reads clearly. The screen must behave exactly as it does now: the same result extras, the same start directory and the same spinner handling.

Right now the positive-button handler of the overwrite dialog and `saveFile` each build an `Intent` named `i`. Each copies `currentDir` into a local called `filePath` and builds a `File` from that plus `File.separator` plus the text in `fileEdit`. Each then hands the intent and file to `returnResult`. That method puts `file.getPath()` under `filePathKey` and the selected `codepageHistory` entry under `codepageKey`. It then calls `setResult(RESULT_OK, ...)` and `finish()`. In `onCreate`, another `i` holds `getIntent()` and is read for `lastSaveDirKey` to override the external-storage start path. In the path spinner's selection handler, a local `File[] dummy` of length zero is created only to be passed to `populateList`.

Nothing here is broken. The trouble is that the names mislead the reader. `filePath` holds a directory. The real file path only appears after the name is joined onto it. That path is what goes out under `filePathKey`, so the two "file paths" are easy to mix up. The one-letter `i` is used for two different roles: the outgoing result and the incoming launch intent. The only way to tell them apart is to check which method you are in. `dummy` names nothing at all.

My plan is to rename, not restructure. The directory local becomes `dirPath`. The outgoing intent becomes `resultIntent` everywhere, including the parameter of `returnResult`, so the name carries through from creation to `setResult`. The launch intent in `onCreate` becomes `intent`. The empty array is simply passed inline as `new File[0]`. I could fold the duplicate file-building code from the dialog handler and `saveFile` into a shared helper, since the two blocks clearly repeat each other. I am leaving that alone on purpose. The `saveFile` path checks for invalid names and an existing file before it reaches `returnResult`, and merging the two would mix a readability change with a change to control flow. I also keep the separate `Intent` allocations where they are.

All the renamed items are locals or parameters of a private method, so no other class is affected and nothing else needs to change. I have to rename every use in each scope consistently. In `onCreate` that means both the null check and the two `getStringExtra(lastSaveDirKey)` calls. In `returnResult` it means all three `putExtra`/`setResult` uses. For the inlined array, `populateList` still receives a new, empty, non-null `File[]`, just as before. The order of `currentDir` assignment, `refreshPathSpinner()` and `populateList` stays the same.

This is meant to change no behaviour, so tests should pin down the observable results. Confirming a save returns RESULT_OK with `filePathKey` equal to the directory, a separator and the typed name, and `codepageKey` matching the spinner position. Confirming the overwrite dialog returns the same extras. A launch with `lastSaveDirKey` should start in that directory, and a launch without it should start in external storage. Picking a non-zero entry in the path spinner should switch `currentDir` and refresh the list as it does today.